The hardware settings screen runs its test print and printer connection against a session hardware field that the rest of the code no longer keeps current. Other places that select, mark as default or delete a printer use the session's printer hardware. The test print and connect step should act on that same printer, so that the printer the user picked is the one tested.

HardwareStatusRunnable.run reads SessionState.hardware in five places. It reads it once for the null and status check and again inside the mode check. It also passes it to ReceiptPrinter.testPrint and to PrinterManager2.connect. Session state now keeps the printer in SessionState.printerHardware, next to a separate scannerHardware. The delete listener closes the connection on printerHardware, and CheckTextView sets the default flag on printerHardware. This runnable is the odd one out, so it may test or connect a stale device, or none at all. The fix is to read printerHardware everywhere the runnable uses the hardware.

I keep the branching as it is. A status of 1 or a mode of 2 means print at once. A mode of 1 raises SettingHardwareActivityNew.connecting and then connects with a HardwareConnectCallback. Any other mode does nothing. The mode check and the calls still re-read the static field instead of the local copy, and I leave that alone. Any other remaining readers of the old field still need a look. A test should set printerHardware to a null device and then to devices with status 1, mode 2, mode 1 and some other mode. It should check which path runs, and that connecting is set only on the mode 1 path.